The GPS reader's pacing and line-reading behaviour depend on settings whose names say nothing about what they do. The skip-the-sleeps switch is called autoLogin, and the read-strategy selector is called displayMode. Anyone tuning GPS responsiveness is misled into thinking these are login or display options. The fields should be named for what they control so the reader code and settings can be understood and changed safely.

In the GPS reader, the read loop calls Thread.sleep(10) when zero bytes are read, and readLine sleeps 30 ms first. Both sleeps are skipped when MapApp.autoLogin is true. The worker loop picks blocking, buffered or polling reads from MapApp.displayMode being 0, 1 or something else. LocationTracker uses the same autoLogin flag to shorten its wait from 1000 to 200 ms. So the flag really means fast GPS updates and has nothing to do with logging in. displayMode is likewise only a line-read strategy. The misleading names are the whole problem, so I rename the fields in MapApp to fastGpsUpdates and lineReadMode instead of adding comments or wrappers.

Behaviour must stay identical: the same conditions, sleep durations and 0/1/other dispatch, with only the identifiers changed. Every reference across the project has to move with the rename, including LocationTracker, MapController and probably settings persistence, or the build breaks. I'll do the related misnamed fields in MapApp at the same time. A test should confirm that the sleeps still happen only when fastGpsUpdates is false and that each lineReadMode value picks the same reader as before.